When a device reports events from its own thread while monitors are being attached or detached, the dispatch can fail. The clearest case is a device exposed through the TCP server bridge while clients keep connecting and disconnecting: the device's state notifications intermittently throw instead of being delivered. Registering one-shot waiters (state, params, move capacity, sensor and actuator params, sensor reads) from several threads at once can also silently drop a waiter. Event delivery and waiter registration should work correctly under concurrent use, with no exceptions and no lost registrations.

In MonitorManager, the state and sensorValue broadcast methods first hand the event to the matching one-shot waiters, while moved2D, moved3D and log have no waiter step. It then returns if `listeners` is null and otherwise walks `listeners` with an enhanced for loop. That loop uses the collection's iterator. If `listeners` is a Vector, as the waiter collections are, its iterator is fail-fast. Any add or remove from another thread during the walk, such as a TCP client registering or dropping its monitor, makes the next step throw ConcurrentModificationException. The exception escapes to whoever fired the event, which is the device's own thread.

The second problem is the lazy creation of the waiter vectors. Each addXxxWaiters method checks for null and assigns a new Vector with no lock held, and only then locks the vector to add. Two threads registering their first waiter at the same moment can both see null and both assign. Each then adds to its own vector, and one of those vectors is overwritten, so its waiter never fires. This affects stateWaiters, paramsWaiters, moveCapacityWaiters, saParamWaiters (shared by the sensor and actuator variants) and sensorWaiters.

For creation, I wrap the null check and assignment in `synchronized (this)` and keep the existing per-vector lock for the add. The field is only ever assigned once, so after that block every thread works on the same instance. I could build the vectors eagerly instead, but the rest of the class probably relies on the null checks and I don't want to touch every reader. I need to confirm nothing else takes the vector lock and then locks `this`, because that order could deadlock.

For dispatch, I iterate over a snapshot, `listeners.toArray(new Monitor[0])`, instead of the live collection. Vector's toArray is synchronized, so the copy is consistent. Holding the lock across the whole loop is the other obvious choice, and I reject it. It would call into arbitrary monitors while holding a lock, which stalls registration and invites deadlocks. It would also still throw if a callback adds or removes a listener on the same thread, because the lock is reentrant but the iterator is still fail-fast. Switching the field to a copy-on-write list would also work, but it changes the field's type for every user, while the snapshot stays inside these methods. The trade-off is that a listener removed during dispatch may still get the event that was already under way, and one added mid-dispatch waits for the next event. Both are acceptable. The `listeners == null` check still runs before the snapshot, and I should check whether anything can reset the field to null concurrently.

Alongside this, DeviceWrapper.getState now passes a masked monitor, the same way the other getters already do. That way the device reported in the state callback is the wrapper, not the wrapped device.

Tests should pin this down. One stress test runs a TcpServerDevice over a device that keeps the bridge's Monitor and fires `state` in a tight loop on a separate thread. Meanwhile up to two hundred clients connect, read and close. The test asserts that no throwable was collected. A separate check confirms that getState through a wrapper reports the wrapper itself as the source. The waiter race is hard to hit reliably, so it is probably better covered by reasoning than by a flaky test.